A subclass needs to reuse how the MSI port-enable query bean works, but today it cannot. The bean's enrichment of output rows (MSI port name, board type and signal type for the queried slot) runs only inside handleMessage, right after the parent handling. The slot ID and the port parameter path lookup are private. The bean also gives no easy way to get the single template operation the parent builds. I want these pieces open to subclasses so that a variant query can reuse them without copying the logic.

Right now handleMessage calls the parent's handleMessage with this bean's filter error codes. It then, in the same method body, walks the output rows and fills in port name, board type and signal type for the NE and slot. The slotID field is set in getOperation and read by getPortList and handleMessage, and it is private, as is getPortParaPath. A subclass that builds or sends its operations differently cannot run the enrichment on its own, read the slot, or resolve parameter paths. Its only option is to duplicate the code.

I'll move the enrichment into its own protected method, handleMessageOwn, and have handleMessage call it right after super.handleMessage. Behaviour for this class stays the same. I'm choosing this over making subclasses override handleMessage, because that would force them to rerun the parent handling and filtering. I'll widen slotID and getPortParaPath to protected rather than adding getters, which keeps things simple. The documented dependency stays in place: handleMessage relies on getOperation having set slotID on this instance, and subclasses inherit that ordering.

I'll also add getSourceOperation. It calls the parent getOperation and returns the first operation, or null when the list is null or empty, so callers must handle null. The parent bean is gaining a sendMessage overload that takes an explicit operation list, which probably lets a subclass send derived operations. A test should check that rows come out enriched exactly as before, and that getSourceOperation returns null for an empty parent result.